The settings card content row currently spans the full width but has no padding. The reason is that the padding call is parked in a WAITS comment until the chat screen components exist. Those components are now available, so the row should get the app's default padding and match the other chat screens.

Right now `paddedModifier` in `SettingsCardContent` is just `SizeKt.FillWholeMaxWidth`. The intended `ChatScreenComponents.padded(..., ChatScreenComponents.defaultPadding(composer))` call sits in a WAITS comment, so the row fills the width with no inset. The other call sites that were waiting on `ChatScreenComponents`, such as `renderUser` and `defaultIcon`, are being enabled alongside this one. That probably means the class now provides these members, and the fallback can be replaced with the real expression.

I keep the rest of the setup unchanged: the 12 spacing via `AlignmentSet.spacedBy(12)` and the top alignment. I only add the `app.chat.ChatScreenComponents` import and use the full expression. `defaultPadding` takes the composer, so I call it inside the composable branch that runs when the `changedFlags & 17` skip check does not skip. I still need to confirm that `padded` accepts a `Modifier` plus the padding type and returns a `Modifier`. A check should confirm that this builds and that the settings row renders with the default inset instead of flush to the edges.